On the shopping plan list, when an admin accepts, rejects or deletes a plan, the server reply can be applied to the wrong row. This happens if the list has shifted while the request is in flight, for example after an earlier delete. The status update or removal should always hit the plan the user actually acted on.

The status change handler builds a ShoppingPlanChangeStatusRequest from mList.get(position). When the API reply arrives, it looks up the row again by that same position. It then either sets the status value on whatever sits at that index or calls mList.remove(position). The position is captured when the click listener is bound. The comment already notes that a removal shifts every later index, and a full refresh follows for that reason. If a second request is sent before the first one's refresh, its captured index can be stale by the time its callback runs. That means the wrong plan gets a new status, the wrong one is deleted, or an index goes out of bounds.

I'll read the plan object once, before sending, and keep it in a final local. The callback will mutate that object's status and remove it by identity. I won't re-fetch it by index. Since the object is mutated in place, the set back into the list isn't needed. One edge case: if the plan was already removed, remove(plan) just does nothing. A test should fire two deletes back to back and check that both intended plans are gone while their neighbours stay.